In ArticleListActivity the setup code calls RecyclerView and LinearLayoutManager members through short, opaque names like n, H2 and j. That makes the scroll listener, orientation and item spacing setup hard to read and maintain. These calls should use the real, readable framework API names, with behavior unchanged.

Right now the activity builds a scroll listener with createScrollListener and attaches it with binding.articleList.n. It sets the ebook list's LinearLayoutManager to horizontal through layoutManager.H2. It adds a SpaceItemDecoration to the ebook list through binding.ebookList.j. These names say nothing about what they do, and that makes the setup hard to follow. The intent is plain from the arguments. The calls should become addOnScrollListener, the orientation property on LinearLayoutManager, and addItemDecoration. The same kind of cleanup is going through other activities as well, for example the scroll listeners and action bar calls in the search results screen.

This is a rename only, so nothing should behave differently. The existing comment still holds: the article list must already have a LinearLayoutManager from its layout, because createScrollListener casts to it. I leave the arguments to SpaceItemDecoration as they are. A quick check that the horizontal ebook list still scrolls, keeps its spacing, and that article-list scrolling still fires the listener is enough.